The Funxiu (趣秀) brand screen still depends on a presenter and view contract from the loose `unnamed` package. The other brand and list screens, such as the miniversity, product-by-type and hotel list pages, are moving to the app's own per-feature presenter and view packages. This screen should follow the same structure and naming convention so the shared view contract can drive it. That contract includes dismissing the progress dialog and handing back a real context. The visible behaviour must not change: the same two requests, the same loading dialog and the same binding of results.

Today FunxiuActivity implements FunxiuView and holds a FunxiuPresenter built as FunxiuPresenterImpl, all imported from `unnamed`. In initialisation it creates the adapter, then the presenter, and only then calls loadData. The comment notes that order matters because loadData calls into the presenter. loadData hides the error layout, shows the progress dialog and calls presenter.loadComponents with an empty map. The result arrives in onComponentsLoaded, which hides the dialog even for an empty list. requestPageContent sends pageCode "C_SHOW" through loadPageContent, and onPageContentLoaded passes the entity to bindPageContent.

The need is structural, not a bug. The sibling screens are being rewired to presenters under their own feature packages: IMiniProcenter with MiniProcenter, ProductByTypeProcenter, and the hotellist HotelListPresenter. Funxiu should match. So the activity will implement IFunxiuView from `activity.brand.fshow.ui` and hold an IFunxiuProcenter created as FunxiuProcenter, both from `activity.brand.fshow.presenter`. Typing the field as the interface keeps the activity off the concrete class, the same way MiniActivity does it.

The method names follow the convention the siblings use. Requests become doLoadFunxiuData and doLoadCXiuData. Callbacks become onLoadFunxiuData and onLoadCXiuData. I'll keep each method body exactly as it is: the dialog hide and the non-empty check in the list callback, the delegation to bindPageContent, the "C_SHOW" page code and the empty param map. Only the names and the types change. The construction order also stays, since loadData still needs the presenter to exist first. I could keep the old `unnamed` interfaces and just add methods to them, but that would leave this screen out of step with the others and keep the dependency I am trying to drop.

The new view contract probably declares dismissProgressDialog and getViewRealContext, because the Mini and ProductByType activities gain the same two overrides. I'll implement dismissProgressDialog by calling the existing hideProgressDialog, and getViewRealContext by returning the activity itself. Either the presenter or the activity might now hide the dialog. Hiding twice should be harmless if hideProgressDialog tolerates a dialog that is already gone, but I still need to check that in BaseActivity. I also need to check whether FunxiuProcenter reports errors through dismissProgressDialog without calling onLoadFunxiuData. In that case the loading state would be cleared without the list callback running, which differs from what the old implementation did.

Other code also has to line up. FunxiuProcenter and IFunxiuView must actually declare these exact method names and signatures: List<FunXiuDataEntity> for the list and PageContentEntity for the page content. The old `unnamed` types may still be referenced elsewhere, and that needs a search before anything is deleted. The tracking try/catch in initialisation and the AnalyticsTracker and SensorsUtils imports are untouched.

A test should check four things. The presenter is called with the empty map when the screen opens. requestPageContent sends pageCode "C_SHOW". onLoadFunxiuData hides the progress dialog for both an empty and a non-empty list, and fills the adapter only when the list is non-empty. onLoadCXiuData reaches bindPageContent. It should also assert that getViewRealContext returns the activity and that dismissProgressDialog hides the dialog.